When someone signs up through the forms, the login store keeps their password exactly as typed, so getpassword() returns it verbatim. The password should no longer be kept readable, while a value is still recorded and name and email are saved unchanged.

Right now the sign-up flow writes the typed password straight into the login store, and the forms test checks that getpassword() gives back "secret". "NA" looks like the value the store reports when nothing has been saved, though I still need to confirm that. So the fix has two sides: something must still be written, and what is written must not hold the typed text. I'd rather transform the value once, where the store saves it, than at each form, so that no caller can skip it. Any code that later reads the stored password and compares it with user input probably has to apply the same transform. I still need to look for those callers.

In the test I keep the name and email assertions as they are. The exact-password assertion gets replaced with two checks. The first is that the stored value is not "NA", which shows a write still happens. The second is that it does not contain "secret", which catches the raw password being stored as-is or with something wrapped around it. I'm deliberately not pinning the exact stored form, so the transform can change later without breaking the test.